Several test classes each answer a started picker or file chooser with their own copy of the same steps: take the next started intent, feed back RESULT_OK with data, and sometimes idle the main looper. The HomeTest feedback test does this inline. I want one shared way to answer a started screen, so the tests behave alike and the duplication goes away.

Right now the feedback test in HomeTest calls shadowOf(feedback).receiveResult with nextStarted(), Activity.RESULT_OK and an intent carrying PictureConfig.EXTRA_RESULT_SELECTION. It does not idle the main looper afterwards. ChatTest has a static result helper that does idle the looper. TrendsTest's pick captures the picker intent by hand and also skips idling. Because the tests copy the same steps, they have drifted apart. I'm moving result into AppTestBase, beside nextStarted, and making it always idle the looper. Posted work from onActivityResult then lands before the next assertion.

In HomeTest that makes the Activity import unused, so it goes. The shadowOf import stays, since the file probably still uses it elsewhere. The extra idle is the one change in behaviour. The feedback test goes on to type into ed_content and click cpjy_rb and tv_right, and that flow should still pass after the idle. That is worth rerunning. The same goes for TrendsTest's waitFor on the grid count.